The banner fragment loads its rounded-corner image through Glide using the unreadable single-letter names `r` and `e.c(...)`. This breaks against the readable Glide API now used across the codebase. The banner should keep loading with 6-pixel rounded corners, placeholder and URL logic unchanged, but written with the real Glide names.

Today the banner image request builds its URL from the picture. If the banner has a consulting professor, the URL is used as is. Otherwise "&Rows=" plus the width is appended. The request then calls `apply(e.c(new r(6)))`, sets `R.drawable.placeholder_figure` and loads into `bannerImage`. The `r` and `e` imports are opaque. From how `r` is used elsewhere in the project next to a center-crop transform, `r` is probably `RoundedCorners`, and `e.c` probably builds `RequestOptions` from a bitmap transformation.

The surrounding code is moving to readable names such as `load`, `centerCrop`, `placeholder`, `into` and `RoundedCorners`, so this file should follow. I'll import `RoundedCorners` and `RequestOptions` and apply `RequestOptions.bitmapTransform(new RoundedCorners(6))`. I could chain `.transform(...)` on the builder instead, but keeping `apply` matches the current structure most closely. The URL logic and the placeholder stay as they are. The remaining check is that the project's Glide version exposes `bitmapTransform` and that the file compiles. A test could pin that a non-consulting banner URL gets "&Rows=" plus the width.